Each model class in the app builds its API request URLs from full base-URL string literals typed in place. The same endpoint is often repeated within a class and across classes, and the hosts are inconsistent. Switching servers or fixing a path means hunting through every model. Endpoint base URLs should be defined in one shared location so they can be changed once and stay consistent.

In TrecommendModel, two request methods each build the trecommend endpoint URL from a hard-coded literal ending in "trecommend.php?" followed by the query string from Utils.toGetUrl. That same string is used once for the isSendingMessage duplicate check and once for cb.url, so it appears four times in this class. CategoryModel also calls a trecommend.php endpoint, but on a different host, which suggests the copies have already drifted. I'll route both methods through a shared RECORD_TRECOMMEND constant in the protocol package's ApiInterface. The other models get the same treatment. I prefer that to a per-class private constant because the duplication spans classes, and one base URL is what lets the server be switched in one place.

The constant has to keep the trailing "?", because callers append the query directly. PropsModel's TopLabels call is different: its old literal had no "?", so there the "?" is added explicitly, which changes that request. The duplicate-check key and the request URL must stay identical so isSendingMessage still deduplicates. A test should check that the built URL is the constant followed by the encoded request.